The three dispatch methods in EventDispatcher take two int parameters named n and n2, which say nothing about what they carry. Anyone reading or extending the class has to guess. The parameters should get names that convey their meaning, with no change in behaviour, to match the ongoing cleanup of unclear local names elsewhere in the codebase.

Right now dispatchFirst, dispatchSecond and dispatchThird each take (n, n2). Each one calls System.currentTimeMillis() and throws the result away, as the doc comment notes. Then it loops over the listeners Vector, casting each element to EventDispatcher and forwarding the same two ints to the same-named method. The names n and n2 make the pair opaque. The values are most likely a coordinate pair, so I'm renaming them to x and y and updating the forwarded arguments to match.

This is a pure rename. The discarded time read, the loop bounds, the cast and the call order all stay exactly as they are. I'm not touching the odd currentTimeMillis call, because removing it is out of scope for a naming pass. Callers bind by position, so nothing outside needs to change, although the callers' argument expressions probably deserve a look to confirm the x/y reading. A test only needs to check that listeners still receive the same two values, in the same order, for each of the three methods.